An own-brand native banner configured as an in-app H5 ad fails silently. If its adConfig has no usable "link", or parsing or WebView setup throws, nothing reaches the listener. The caller never learns the render failed, so it cannot fall back, retry or record it. These failures should be reported through the native view listener, as other render failures are.

In renderContent, when the content is a banner in-app H5 and the data is AdOwnData, the code calls renderInAppH5(data) and returns early. That skips the image load, its failure callbacks and renderAdTag. Inside renderInAppH5, the "link" is read from adConfig with optString. An empty or missing value returns with no signal to anyone. A malformed JSON string, or any other exception during WebView setup, is only logged through KidsLogUtil.printStackTrace. The listener therefore hears nothing on either failure path, while the image route has callbacks that report its failures.

I'll pass nativeViewCallback (nullable IBaseNativeViewListener) into renderInAppH5. On the empty-link branch it calls AdDataHelper.onNativeAdRenderFail with a message saying the H5 address is empty, and in the catch block it calls it with a generic H5 render-failure message. I'm going through AdDataHelper, not invoking the listener directly, on the assumption it handles the null case and the callback format like other failure reports; that's worth confirming. The comments that describe a quiet return should be updated to match. The success path is untouched: loadUrl is still called, with no callback added there. Tests should check three cases: a missing "link" and malformed adConfig JSON each report exactly one failure, and a valid link reports none.